The library fines list adapter depends on a callback type nested inside the academic calendar UI. It also calls a binding setter that the item layout's generated binding no longer provides. Because of this the adapter does not compile. It should build against its own listener contract and the current binding variable, so that fine rows still render and respond to clicks.

Right now LibraryFinesAdapter takes a FinesCallback imported from app.library.ui.AcademicCalendar and stores it as a listener, which it calls through onFineClick. It binds each row by calling setViewModel on the IconBinding with a LoanItemViewModel. The adapter only ever needs the onFineClick contract, and depending on a screen-specific callback ties it to the calendar UI. The sibling adapters are being changed the same way: LoanAdapter to LoanListener, LibraryCommentAdapter to CommentListener, BookAdapter to BookListener. So I'll take a FinesListener directly and drop the AcademicCalendar import.

On the binding side, the row layout's variable is probably now named item, so the generated setter is setItem and not setViewModel. I need to check the layout XML to confirm this.

Callers that currently pass a FinesCallback need a look to make sure they implement FinesListener. A test should bind a fine row and check that the view model reaches the binding. It should also confirm that clicking the row calls onFineClick with the right LibraryItem.